The test helper that opens the next screen breaks when the screen under test also requests a runtime permission. The permission request counts as a started activity, so the helper takes it and fails the class-name check. The helper should skip such requests and return the actual next screen.

Right now `next` idles until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and asserts that its component class name equals the expected screen. When the activity asks for a permission, Robolectric records that request as a started activity too. Its intent probably carries no component, so `intent.getComponent().getClassName()` either throws or fails the assertion. Either way the real next screen is never reached.

The fix goes inside the idle condition. Each time it is checked, I drain queued intents whose `getComponent()` is null from the front of the queue, then report whether a real one is waiting. Filtering only once after idling would be wrong, because the permission intent may show up first and end the wait too early. A `while` loop is needed because more than one request could be queued. Intents that do have a component still go through the same class-name assertion. A test should start an activity that requests a permission and then launches a screen, and check that `next` returns that screen.